The protocol classes build their Retrofit clients through single-letter builder calls such as `.m(...)`, `.b(...)`, `.n(...)`, `.a(...)`, `.l()` and `.e()`, and they create services with `retrofit.b(...)`. Nobody can tell from a call site which one sets the client name, the base URLs, a converter, defaults, or builds the client. `.b` even means two things. The young-mode status, edit and popup protocols should read plainly: named client, converter, call adapter, configured base URLs, defaults, build, create. Requests must behave exactly as before, with the same config keys, fallback URLs, factories and order.

Today each of the three request methods in `YoungModeProtocol` starts from `new Retrofit.Builder()` and chains single-letter calls. From the arguments I can infer their roles. `.m("YoungModeProtocol")` gives the client a name. `.b(GsonConverterFactory.create())` adds the converter. `.n(Utils.getUrlsOrDefault(...))` takes the configured list of base URLs with a built-in fallback. `.a(RxJavaCallAdapterFactory.create())` adds the call adapter. Then there is `.l()`, which takes no argument and probably applies some default setup. `.e()` yields the `Retrofit`, and `.b(IYoungModeService.class)` creates the service. What `.l()` actually does is unclear from the name. `.b` is overloaded across two different types, one for a converter and one for service creation. That is the real readability problem.

The cause is that these multi-URL and naming features live on a builder whose methods carry no meaningful names. The code around these calls already shows the fix. Some call sites, such as the hide-rank-song and upload-search-tag protocols, mix in the standard `addConverterFactory` and `addCallAdapterFactory`. So the standard names are available, and only the extra behaviour lacks them. I want a dedicated `MultiUrlRetrofitBuilder` in the `retrofit2` package with `name`, `baseUrls`, `applyDefaults` and `build`, alongside the standard factory methods, with `create` on the resulting `Retrofit`. I considered renaming only at a few call sites with local helpers. That would leave every other protocol with the opaque chain and spread a second vocabulary around, so I'd rather swap the builder everywhere it is used this way.

The mapping must be one-to-one and order-preserving:
- `.m` becomes `name`.
- `.b` with a converter factory becomes `addConverterFactory`.
- `.n` becomes `baseUrls`.
- `.a` becomes `addCallAdapterFactory`.
- `.l` becomes `applyDefaults`.
- `.e` becomes `build`.
- `.b` with a class becomes `create`.

I keep the call sequence exactly as it is in each file. In the upload-search-tag protocol, the defaults step comes before the factories are added, so `applyDefaults` stays ahead of them there. I don't know for sure that defaults are order-insensitive, so I won't reorder anything.

Several things must stay untouched:
- The config keys `getTeenagerStatusV2Url`, `editTeenagerStatusV2Url` and `updateTeenagerPopupUrl`.
- The fallback URL strings, including the braced numeric suffixes on the two v2 gateway URLs. I leave those byte-for-byte as they are.
- The `clienttime` computation.
- The key generation, the signing and the request body construction.

The popup method builds a `Retrofit` first and creates the service later, so both the build step and the later `retrofit.b(...)` need renaming. The old `import retrofit2.Retrofit` stays, because that method still declares a `Retrofit` local.

Beyond this file, the same change applies across the other protocol classes: my-music data, upload search tags, removing and sorting playlists in folders, message pull, hiding rank songs, and others. Each needs the new import and the same literal mapping. I still need to check whether any caller subclasses or reflects on the old builder methods, and whether anything else calls `.l()` expecting a side effect I haven't accounted for.

A test should pin down that a client built the new way matches one built the old way. That means the same name, the same converter and call-adapter factories in the same order, and the same base URL list, both when config supplies one and when the fallback is used. It should also confirm that `create(IYoungModeService.class)` returns a working proxy. For the three young-mode methods, an intercepted request should show unchanged paths, query maps, headers and body, including the empty-token case for logged-out users in the popup request.